Several spots in this class, the list insertion helper and the upload request builder, call short helpers whose names (r7.l_2.i, f8_2.a, n8.q_2.l) say nothing about what they do. That makes the array shifting and the upload headers hard to review. They should read as plain standard-library and OkHttp calls, with exactly the same behaviour as today, in step with the same cleanup elsewhere in the app.

In the insertion path, r7.l_2.i is called twice. When the insertion point is not already the end, it shifts storage's elements from index up to size along by copy.size. It then copies copy into storage at index, and only after that is list.b raised. The argument order is source, destination, destinationOffset, startIndex, endIndex, which is exactly Kotlin's copyInto. So each call becomes a receiver-style copyInto. The first copy moves a range within the same array, so the replacement must keep the overlap-safe behaviour, and I believe copyInto gives that. The upload method builds its media type through f8_2.a, which I'm replacing with OkHttp's String.toMediaType extension. It also encodes X-File-Name with URLEncoder and then calls n8.q_2.l to turn "+" into "%20", which is plain String.replace. The Authorization and Idempotency-Key headers stay as they are.

The imports change too: the app.support.f8_2 import goes, and the toMediaType import comes in. Other files get the same treatment for ArraysKt and StringsKt. Tests should check insertion in the middle and at the end (order preserved, size raised by copy.size). A file name containing spaces should reach the header as %20, not "+". The body should still be sent as application/octet-stream.